The stock formatting helpers depend on a string-check helper whose class and method names (`c0_2.s`) say nothing about what they test. They also depend on a local `numeric.utils.NumberUtils` and on `DecimalFormatter.DEFAULT_FORMAT`. Even the Javadoc has to describe behaviour as "fails the c0_2.s check." These helpers should use the Apache Commons Lang string and number utilities, as the related trading and payment code does, so the blank and number checks read plainly and behave the same across the app.

Today `formatStockPosition`, `formatPercentage` and `chooseByNegativeSign` all gate on `c0_2.s(...)`. From how it is used, I read it as a blank test. On an empty stock it returns an empty string, on an empty percentage it returns "", and on an empty sign input it returns `positiveDrawableId`. The number check in `formatStockPosition` goes through `numeric.utils.NumberUtils.isNumber`, and the default format comes from `DecimalFormatter.DEFAULT_FORMAT`. The meaning of all this has to be guessed, and the trading and payment classes are moving to Commons Lang in the same sweep.

I will switch to `org.apache.commons.lang3.StringUtils.isBlank` and `org.apache.commons.lang3.math.NumberUtils.isNumber`. I will read the format from `DecimalFormatter.decimalFormat`, which is the field the order-details screen now uses as well. I still need to confirm that this field exists and holds the same configured format. The Javadoc should name `StringUtils.isBlank` so it describes real behaviour. I am not writing a local wrapper, because the library methods already say what they do and match the neighbouring files.

`isBlank` treats whitespace-only input as blank. If the old helper did not, a string like "  " now yields "" from `formatPercentage` instead of a `NumberFormatException` from `Float.parseFloat`. I should verify that this is acceptable. Commons `isNumber` accepts Java literal forms such as hex, so I should check that those inputs are not a problem either. Tests should pin down the following: null, empty and whitespace stock give "", "2.5" becomes "+2.5%", "0" and "-1.2" stay unsigned, and a blank percentage picks the positive drawable.